Every time a chat text message view is rebound to a new message, a further pre-draw listener for the translation divider is registered on the view tree. The listeners pile up as the list scrolls, so the divider-resizing work repeats on each frame and grows with every bind. Each message view should keep a single, fixed amount of this work however often it is rebound.

Today the left and right bind paths of ChatMessageItemViewText each call tvLeftTranslation.viewTreeObserver.addOnPreDrawListener, or the right-hand equivalent, with a lambda that runs syncLeftDividerWidth(this) or syncRightDividerWidth(this). None of them is ever removed. The comment there even says that each bind adds another listener. A recycled view that is bound many times ends up with many identical listeners on its view tree, each resizing the divider before every draw. The listeners only differ in when they were added, because they all call the same sync on this same view, and that sync probably reads whatever message state is current. So one listener per side is enough.

I'll register both listeners once, right after the findViewById lookups where tvLeftTranslation and tvRightTranslation are assigned. Then they last for the life of the view, and the binds no longer add listeners. I could instead keep the listener in a field and remove it before adding it again on each bind, but that adds bookkeeping to prevent something that one-time setup avoids altogether. One edge case still needs checking: a view tree observer can change when the view is attached. If the view is initialised before attachment, the listener might go onto a temporary observer, which Android merges on attach, but I should confirm this for this view. A test should bind the same view several times and check that the divider width still matches the translation, with the sync running once per side per pre-draw.